The library still looks up strings, layouts, ids, drawables and arrays through its own per-type holder classes, such as StringRes, LayoutRes and IdRes, rather than the standard generated R class. Resource references should use the normal Android R references everywhere. That keeps them consistent with the platform's tooling and the project's resources.

In TypeActionClickListener, the remote dialog title is picked with activity.intercom.isTypeSix(), choosing StringRes.remoteDialogTitleTypeSix or StringRes.remoteDialogTitle, and the result is passed to ResourceStrings.getResourceString. Other classes do the same with IdRes, LayoutRes, DrawableRes and ArrayRes. I am moving them all to de.solnotia.intercomlib.R. In this file that means swapping the import and using R.string.remoteDialogTitleTypeSix and R.string.remoteDialogTitle. The type-six branch and the call stay as they are. I am not adding a wrapper or aliases, because a plain one-to-one replacement keeps the change mechanical and easy to review.

The same swap has to happen in LiveViewFragment, IntercomEditFragment, DeleteSuccessRunnable, ShowErrorRunnable and probably many more files. I also need to confirm that every name, such as remoteDialogTitleTypeSix, exists in the resources under the same name. After that, the old holder classes can probably go. I also notice that the title lookup calls activity.intercom.isTypeSix() even though the line above guards against a null intercom. That risk is separate from this change. A build with the holder classes gone would show any reference I missed.